The saved-log detail screen has two problems. When it shows a past diagnosis, the detailed report (game, time, IP, location, carrier, LDNS, domains, DNS results, port-connection and ping statistics) replaces whatever the text view already held. The diagnosis conclusion meant to sit above it is lost. Users should see the conclusion first, then a blank line, then the full details. The screen also opens a database cursor for the chosen time and drops it without closing it, which leaks resources each time a log is viewed. The cursor should be released.

In CheckLogShow the method that loads a record calls helper.queryFromResult(time). If that returns a non-null cursor, it calls queryFromResult(time) again and assigns the result to the same variable. The first cursor is never closed; the reference to it is simply overwritten. Later the method builds the long detail string and writes it with mTextView.setText, which discards anything already in the view. Earlier code probably puts the diagnosis conclusion there, so setText hides it.

For the cursor, the smallest correct fix is to close the first cursor just before the second query. Dropping the second query would also work, and the double query looks redundant. But the loop over the record reads from the second cursor, and I don't want to change how the data is read in a fix aimed at a leak. The null check already guards the close, so a null first result still skips the whole block. I still need to confirm that the second cursor is closed after it is read, probably in a finally block or right after the loop. If it isn't, that is a second leak to fix in the same pass.

For the text, I'll switch setText to append and start the detail string with two newlines, so the details follow the conclusion after a blank line instead of running into it. The string contents stay as they are. The average-time calculation sits inside a conditional block, so a record with no socket attempts probably does not divide by zero here. That is the same case the CheckResult screen is being guarded against, so the condition is worth a check. I'll also update the comment so it says the details come after the conclusion.

A test should open the log screen for a stored record and assert two things: the text view still contains the conclusion, and the detail text follows it after a blank line, ending with the ping statistics. If the test setup can observe cursor state, it should also confirm that the first query's cursor is closed.